String building in the image viewer's share and "set as" actions, and in the status fragments, uses verbose `new StringBuffer().append(...).append(...).toString()` chains. They build simple values: a FileProvider authority from the package name plus ".provider", a "file://" URI from a file's absolute path, a folder path under external storage, and an action-mode title. The chains are hard to read, and they are repeated across several click handlers and fragments. I want these expressions written in plain, readable form. Every resulting string must stay exactly the same, so sharing, setting wallpaper, folder listing and selection titles behave as they do today.

In `ImageViewer`, three `onClick` handlers each build two strings. On Android N and later, a FileProvider authority is built from `viewer.getPackageName()` (or, in the "set as" handler, `viewer.getApplicationContext().getPackageName()`) followed by ".provider". Below N, a URI string is "file://" followed by `viewer.getCurrentFile().getAbsolutePath()`. Each one allocates a `StringBuffer`, appends the pieces and calls `toString()`. `StringBuffer` is synchronized, which buys nothing for a local temporary. The main cost, though, is readability: a one-line concatenation has to be read as a builder chain.

I'm replacing each chain with the `+` operator. The compiler lowers that to an unsynchronized builder or to invokedynamic concatenation, so the output strings are identical character for character. I considered a shared helper for the authority and the file URI, since the same two patterns repeat across handlers and fragments. I'm not doing that here, because the goal is purely to make each expression readable in place without changing structure. I could also swap the Uri.parse("file://" + ...) form for `Uri.fromFile`, but that can encode path characters differently from parsing a raw string. That would be a behaviour change, so I'm keeping `Uri.parse` with the same input. The "set as" handler's use of `getApplicationContext().getPackageName()` stays as it is; I'm only reshaping the expression.

On edge cases: string concatenation turns a null operand into "null", the same as `StringBuffer.append(Object)` does. So even a hypothetical null path produces the same text as before. In practice `getAbsolutePath()` and `getPackageName()` don't return null. If `getCurrentFile()` returned null, the dereference would throw in both old and new forms, so that doesn't change either. The title case in the fragments, `"" + gridView.getCheckedItemCount()`, gives the same decimal string as appending an int to an empty buffer.

The same pattern appears in the other fragments that list status folders. Those are `VideoFragment` variants, `BusinessImageFragment` and `StatusFragment`, covering the external-storage status paths, the file URIs for sharing checked items, and the action-mode titles. They should all be converted the same way so the codebase reads consistently. I'll also grep the rest of the project for any remaining `new StringBuffer()` chains and decide case by case. A buffer that is actually grown in a loop would deserve a `StringBuilder` instead, not concatenation.

A test should pin down that the values are unchanged. For a given package name, the authority must equal that name plus ".provider". For a file, the legacy URI string must be "file://" plus its absolute path. Each status directory path must be the external storage root plus its exact suffix, including the trailing slash where one exists today, such as "/WhatsApp/Media/.Statuses/". Instrumentation checks that the share and "set as" choosers still receive a content URI on N and later would catch any authority mismatch, because `FileProvider.getUriForFile` would throw.